The path abstraction's moveTo and lineTo are wired backwards: calling lineTo only moves the pen and moveTo draws a segment. Every plot calls them inverted to compensate, which reads wrong and misleads anyone writing new drawing code. Make the names mean what they do.

In PathWrapper, lineTo forwards to path.moveTo and moveTo forwards to path.lineTo. Callers have adapted to this. In PolarPlot, the first or discontinuous point calls lineTo to start a subpath, and later points call moveTo to extend it. The output is probably right, but the code says the opposite of what it does. The comment in drawHorizontalSegment about drawing to the left edge and then moving past the right edge describes the names, not the real effect. I could rename only at the call sites, but the real fault is in the wrapper. So I'm fixing PathWrapper so each method forwards to its namesake, and DrawBuffer's no-op overrides are reordered to match.

Every caller then has to flip in the same change, or drawing inverts: PolarPlot, PointSeries, ParametricSeries, CartesianFunction, BoxPlot and drawHorizontalSegment, whose misleading comment goes. Any other Path2 implementations or callers still need a look. A test should record the calls a Path2 receives for a connected polar series: a moveTo for the first point and after a discontinuity, then lineTo for each later point.